The cache list rows still call the old layout helper vocabulary, while the helper itself is moving to one consistent naming scheme across the UI. These are body text, captions, pixel-dimension lookup and a single shared bold typeface. Other screens are being moved over at the same time. The cache list must follow, or it will no longer compile against the helper. Nothing the user sees should change. Each cached entry should still show its bold translation line, its one-line muted detail line, and its delete button, spaced exactly as before.

In the row builder inside CacheListUpdater's run method, the translated line comes from u.createText and gets LayoutHelper.TYPEFACE_BOLD. It is then capped at two lines and ellipsized at the end. The detail line comes from u.createSmallText and is single-line. Margins and the delete button's square size go through u.dimen with space_xxs, space_xs and touch_min. The helper is being renamed project-wide. ProviderSettingsController and ModelListRenderer are moving to createBodyText, dimenPx and boldTypeface, so this file has to take the same names for the build to hold together.

I'll do a straight rename: createText becomes createBodyText, createSmallText becomes createCaption, dimen becomes dimenPx, and TYPEFACE_BOLD becomes boldTypeface. I won't keep deprecated aliases in the helper. Keeping two names for each call would defeat the point of one vocabulary. The calls I leave untouched are setMaxLines(2), the ellipsize settings, setSingleLine, createIconButton with ic_delete and text_muted, and the per-row binding of the delete action. These keep the behaviour the same.

The edge case is the null translation. It is swapped for an empty string and shows as a blank bold line. createBodyText must still accept that empty string without trouble. I also need to check that createCaption styles text the same as the old small-text helper. dimenPx must still return whole pixels, since its results go straight into LayoutParams. Any test should pin down that a row with a null translation still renders a bold, empty line. It should also check that the delete button keeps its touch_min-square layout parameters.